The chargebacks tests hard-code dates such as "2026-11-17" and "2026-11-01". The sample data's dates are probably now placed relative to today, so these assertions only pass around one particular month and will break as time moves on. The tests should expect the dates relative to the current date, so the suite keeps passing whenever it runs.

In aNewChargebackShowsInTheList, the first row's dateTv is compared to the literal "2026-11-17". In the load-more test, row 16 of the 17 rows is compared to "2026-11-01". The form's voucher date already uses LocalDate.now(), so only the list expectations are pinned to a calendar. The sibling tests (work reports, vouchers, cost overview and reports) are moving to "N months ago, day D" as well. So I'll treat the data's November as last month: the latest chargeback is the 17th of last month and the oldest after loading more is the 1st of last month. YearMonth.now().minusMonths(1).atDay(n).toString() gives exactly the yyyy-MM-dd form the cell displays, and it handles the year rollover in January with no extra work. This is better than shifting the literals to new values, which would just fail again later.

The ordering assumptions stay the same: newest first, 17 rows after one load-more, then the "已到最后一页!" toast. The tests should pin the day-of-month and the one-month offset. I need to import java.time.YearMonth. A short comment naming the data's relation to today will help the next reader.